Registering from the login page does not prove that the verification code is actually checked. A wrong code should be turned away with "验证码错误", and only the server's real code should let registration finish. The test should pin this down before anyone relies on it.

Right now registerWithCaptchaFromLoginPage opens registration from the login page and types the mobile and the password twice. It then taps buttonOnClick and expects "注册成功". The veryfiEdt field is never filled, so nothing shows that a wrong code is refused. I plan to type "abcd" into veryfiEdt first and expect the tap to give "验证码错误". Then I type the code the test server hands out through Host.captcha() and expect the tap to succeed. The existing checks stay as they are: the page finishes and UserPrefs stores the mobile.

Host.captcha() probably declares a checked exception, so the test method needs throws Exception. It's worth checking whether the register fragment really sends the typed code and shows that message. If it doesn't, the fragment needs fixing too. The edge case to pin down is that a failed attempt does not finish the page or save the mobile, and that a second try on the same page still works.